In the remote group DAO's merge, groupJSONs and idPartial are declared with var but never reassigned. Declaring them read-only makes the intent clear, removes compiler/IDE warnings, and matches the same cleanup done elsewhere in the codebase.

In merge, groupJSONs holds the source groups mapped through toJSON into an array, and idPartial is the result of createPartial("id"). Both are passed straight into client.merge along with the name, description and other arguments. Neither is reassigned afterward, yet both are declared with var. That suggests mutation where none happens and draws an "could be val" warning. The same pattern turns up in the data entry calculation and in the RemoteDAO sync iterator, so I am fixing it in all three together.

Switching to val changes no behaviour. The array itself stays mutable, because val only fixes the reference, and nothing here writes into it anyway. I considered inlining the two values into the client.merge call, but keeping them named leaves the comment about sending every group as JSON easy to follow. No new test is needed. The existing merge tests should pass unchanged, and the compiler will reject any reassignment of a val.